Several view models and helpers are now exposed through Kotlin properties instead of Java-style getter and setter methods. Call sites that still use the old accessor calls no longer compile. In the redemption checkout screen this affects setting the partner payment type, setting the redemption amount, the merchant-template check, and the observer on the selected template, which can now hold null. The screen should build and keep working against the property-style API, with behaviour for submit and template rendering unchanged.

Today the checkout fragment's submit handler calls viewModel.setPartnerPaymentType with "REIMBURSE_US" when redemptionTypeSwitch is checked. Otherwise it passes the pay-merchant value. It hides the keyboard and calls viewModel.setRedemptionAmount(chargeAmount). Then it runs validateTemplateItems before moving on with nextStep. renderTemplate branches on template.isMerchantTemplate(). The selectedTemplate observer is typed Observer<Template>. Those setters and that method are being replaced by Kotlin properties, and selectedTemplate now appears to carry a nullable Template. So the existing calls break.

The fix is mechanical. I assign partnerPaymentType and redemptionAmount directly, read isMerchantTemplate as a property, and widen the observer to Observer<Template?> to match the LiveData's type. I could keep thin setter wrappers in the view model to avoid touching callers, but the other screens (the onboarding, newsfeed, profile and team chat fragments) are moving to property access too. Mixing styles would only add noise. Assignment keeps the same values and ordering, so validation still sees the type and amount before nextStep.

The nullable observer is the part to watch. renderTemplate receives a possibly-null template and dereferences it for isMerchantTemplate. It probably needs a null check or a nullable parameter, and I need to look at how it handles that. A test should pin that the switch state maps to the right payment type and that the amount is stored before validation. It should also pin that merchant templates still hide the disclaimer and instructions views, and that a null selection does not crash.